The bilateral smoothing in the beauty filter breaks when the output is smaller than the size threshold. At that size the radius drops from 6 to 4 and the weight and offset arrays shrink to 9 entries. The shaders were built once, at class load, for a radius of 6, so they do not match. The radius is also shared by every instance, so one filter's output size changes another's blur. Smaller outputs should get the narrower blur without disturbing the shaders, and each filter instance should keep its own radius.

Right now GAUSS_KERNEL_SIZE is a static int set to 6. The comment says it must be initialized before the shader sources that embed its value, so both bilateral fragment shaders get their sample count baked into static strings when the class loads. onOutputSizeChanged then reassigns that same static to 6 or 4, depending on whether the longer side reaches PIXEL_RANGE_THRESHOLD. It reallocates mGaussWeight and mGaussOffset at 2 * GAUSS_KERNEL_SIZE + 1 and refills them through initBilOffset and initBilKernel. Every loop indexes the arrays as GAUSS_KERNEL_SIZE + i.

The trouble is that the shader text never changes after class load. Its sample count and the centre it expects are still those of radius 6. For a small output I upload 9 weights and 9 offsets centred at index 4 to shaders that probably declare 13-element uniform arrays centred at 6. The taps line up wrongly and the tail of the uniform arrays is not filled from my data. The upload call probably sizes itself from the array, so that also still needs a look. Because the field is static, one instance sizing to 640x480 also changes the radius and array layout that a 1280x720 instance expects on its next refill.

The code suggests one alternative: rebuild the shader strings with the new radius and recompile the programs on each size change. That means tearing down and recreating GL programs from inside a size callback, and the sources are static final strings built once. I would rather keep the shaders fixed. The sample count they compile with is a constant, which I capture as GAUSS_SAMPLES = 2 * GAUSS_KERNEL_SIZE + 1, declared right after GAUSS_KERNEL_SIZE so it reads the initial 6 and holds 13. I let the radius vary per instance in a new field, mGaussRadius. The arrays always have GAUSS_SAMPLES entries and are indexed around GAUSS_SAMPLES / 2 + i. The loops in initBilOffset and initBilKernel run only from -mGaussRadius to +mGaussRadius. The spatial sigma in initBilKernel also uses mGaussRadius, so the falloff still scales with the chosen radius as it does now.

At radius 4, indices 0, 1, 11 and 12 are never written. Because onOutputSizeChanged allocates fresh arrays before refilling, those entries stay at weight 0 and offset 0. They sample the centre texel but add nothing to either the sum or the accumulated weight the shader divides by, so the result equals a true 9-tap blur. Reallocating is what makes this hold when an instance goes from radius 6 down to 4. Reusing the old arrays would leave stale nonzero weights in the outer slots. At radius 6 every slot is written, as before. onOutputSizeChanged still picks 6 or 4 from the static as it does today, then copies the value into mGaussRadius, and from that point only the instance field drives the loops. I also update the Javadoc on the arrays and the comment about the choice being shared, so they describe the new layout.

I should check whether anything else reads GAUSS_KERNEL_SIZE as a live value after construction, or assumes the arrays' length follows the radius. The uniform upload for gaussWeight and gaussTexOffset probably just passes the array, which now always has the length the shader expects.

A test should size one instance below the threshold and another above it. For the small one, both arrays should have length 13, nonzero weights only at indices 2 through 10 with the maximum at index 6, and zeros at the ends. The large one should have all 13 weights nonzero. A test should also resize an instance from large to small and confirm the outer weights return to zero.